The board tool for placing triangle, square, circle and X marks in the editor is called GameBoardMode. That name reads like a generic game mode and hides what the tool does. It should be renamed so its purpose is plain, with no change in behaviour.

The class only stores a Mark.MarkType and adds a mark of that type at the tapped cell, as its doc comment says. In ActEditor, menu cases 8 through 11 build it with TRIANGLE, SQUARE, CIRCLE and X, then call goban.setMode and refreshUi. Nothing about the name GameBoardMode says "shape mark", which makes the editor code misleading. I am renaming the class to ShapeMarkTool and keeping the constructor and the callback field as they are. A more generic name, or a separate class for each shape, would add churn without making anything clearer.

The class file moves with the rename. Every reference needs updating: the four constructor calls in ActEditor, plus any other users in the project that still need a look. EditorTest checks the restored mode with an instanceof test, so it has to name ShapeMarkTool. That test should keep confirming that the mark tool survives a restore after the rename.